Opening a mind map that was saved by an older version of the program does not work. The program asks whether to open the older project, and the user agrees, but the project never opens with the map in it. Maps saved by earlier releases should open once the user confirms, showing the same topics they had when saved. Without this, anyone upgrading loses access to their existing mind maps. A test should cover this whole path, from the confirmation question to the opened project with its topics intact.

When OpenPrjCommand loads a project that needs converting, it walks the elements. For each one that is a UMindMapDiagram, and only when convertDiagram is set, it calls MindMapConverter.convert. But it first casts the element to LinePresentation2. The instanceof guard just above checks UMindMapDiagram, so the cast does not match what was tested. A diagram is probably not a line presentation, which means every old mind map would hit a ClassCastException here. That fits the symptom: the user agrees to open the project and then nothing opens.

The fix is to cast to UMindMapDiagram, the type the guard already proves. I still need to confirm that MindMapConverter.convert accepts a UMindMapDiagram, or whatever type it really expects. I am not adding a second instanceof check for LinePresentation2. The intent of the branch is to convert the diagram itself, and its condition already names the diagram type. Once the cast changes, the LinePresentation2 import is unused and can go.

The test has to reach this branch the way a user would. I will save the current fixture project while JomtEntityStore.modelVersion is temporarily set to 19, an older model version. Reopening it should then probably count as an old file and set convertDiagram. The static must be restored in a finally block so other tests are not affected. AppContext.suppressDialogs must be false, or the confirmation question never appears. The open command is posted through menu("OpenPrjSeq%" + file) with invokeLater, because the dialog is modal and would block invokeAndWait. The test then looks through the showing windows for a JDialog whose first content component is a JOptionPane, and sets YES_OPTION on it on the event thread.

After that, the test waits until the project view holds the current project and that project's file path equals the saved file. This proves the open finished and did not stop partway. Finally it checks that the first diagram's root has two children. That pins the other half of the goal: the conversion must keep the map's topics, not just avoid the exception. Two is the number of topics I expect the fixture to have; I should check that against the setup.